ExpertColumnAdapter, like the other list row adapters, extends the unclearly named me.a.a.c_2 and overrides methods called b and a. The adapters should use the multitype library's own provider and item types and callback names, so readers can tell what they do.

Today ExpertColumnAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup), which returns createHolder, and a(ViewHolder, me.a.a.b_2), which casts to ExpertViewHolder and DiscoverInfoModel.Teacher and calls bindHolder. Nothing in those names says which is create and which is bind. I will extend me.drakeet.multitype.ItemViewProvider and override onCreateViewHolder and onBindViewHolder, taking me.drakeet.multitype.Item. I keep the fully qualified names this file already uses rather than adding imports. The bodies stay as they are, including the casts and their comment.

Renaming only this class is not enough. Every adapter that extends c_2 and every item that implements b_2 has to move to ItemViewProvider and Item together, or the overrides will not match. That covers ExplorAdapter, StudyPlanAdapter, SheetCategoryAdapter, FinishAdapter, CaseInfoAdapter, DiscussAdapter and the item classes inside them. DiscoverInfoModel.Teacher probably implements b_2 and still needs a look, as does the code that registers these providers. A test should check that a Teacher row is still created through createHolder and bound through bindHolder.